The three AppConfig fields that hold the chosen list/grid view style for the outlay, income and diary screens are named launchCount, lastTabIndex and lastMetroIndex. Those names say nothing about what the fields hold. Anyone reading the style listeners or the startup loading code is misled into thinking they track launches or tab positions. Give the fields names that match their use.

Right now launchCount is loaded from key_outlay_styleindex, lastTabIndex from key_income_styleindex, and lastMetroIndex from key_diary_styleindex. This happens in both BaseHome and AccountBook. The style listeners set the field, persist it under the same key and pass it to setDisplayedChild. IncomeRecord also uses lastTabIndex for the switcher page and the selected toolbar button. So each field is a per-module style index, and the names only hide that. I'm renaming them to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex.

The storage keys stay exactly as they are, so saved preferences keep loading. Only the Java identifiers change. Every reader has to be updated in the same change or the build breaks: both loaders, the list/grid listeners for outlay, income and diary, their comments and javadoc, IncomeRecord, and the resets in RecordsTest and DiaryTest. Other readers probably exist, such as the outlay and diary record screens, and still need a search. The existing tests only need to compile and pass with the new names, because behaviour does not change.